The comments in the navigation workbench block entity say more than they should. The field comment states a precedence rule between the radar network and the manual target, and the comment on `getActiveDelta` says "from the table's centre", which the code does not clearly do. I want comments that stay accurate without repeating the logic. Behaviour must not change.

`targetPos` and `radarNetwork` are both nullable. `getActiveDelta` chooses its target in this order: if `isRadarLinked()`, the radar target from `getRadarTarget()`; otherwise, if `hasTarget()`, the centre of `targetPos`; otherwise null. It then subtracts `getProjectedSelfPos()`. Two details matter. When the radar is linked but gives no target, the result is null even if a manual target is set, so "outranks" hides a real edge case. And the origin is the projected self position, which is probably not always the table's centre. The method comment therefore risks misleading readers. The field comment duplicates the precedence rule, which already lives in one readable ternary and could drift from it later.

I'm cutting the field comment down to the fact that both fields are null while unset, and dropping the method comment. The ternary reads clearly on its own. I'm not rewriting the comment to spell out the linked-but-empty case, because that would just copy the code again. Nothing executable changes, so no test is needed. An existing test, if any, that checks the radar-first ordering and the null result when linked without a radar target should still pass as before.